The arena battle screen has fallen out of step with the code around it. Embedded games now report answers, reached time limits and round endings through a shared gameplay contract, but the battle screen still listens through its own older host interface. It also reads competitor and player fields that no longer exist: id, level, name and avatar. The battle screen needs to build and run again. It should receive game events, show both players correctly and drive the opponent from its generated answer chance and answer time rather than an id and level.

Right now ArenaBattleFragment implements ArenaBattleHost and handles three callbacks. onSelectionChanged records a battle round. onRoundTimeUpdated starts the competitor with navArgs.competitor.id, navArgs.competitor.level and the elapsed time. onRoundDismissed hides competitorMessageText and starts the competitor mini battle with the level. The fragment also asks the activity for createBattleGameFragment, reads avatarRes and nameRes from the nav args and observes viewModel.navigationCommand. Every one of those names has moved elsewhere.

The cause is the shared game contract in the callback package. It declares onScoreUpdated(right), onTimeLimitReached(timeLimit) and onGameOver(). The competitor model now carries titleResId, rating, chancePercent, timeLimit and a nullable avatarResId, and it has no id or level. The competitor repository already turns the user's arena level into a chance (coerced to 5–95) and a time limit (at least 1000 ms). So the fragment should pass those two values straight through and not work anything out from a level. The activity interface now offers createGameFragment(gameType, complication). The game-over screen already observes navigationCommands, which suggests the view models expose that name now.

I could keep ArenaBattleHost and write a small adapter that forwards the new callbacks to the old ones. That would leave two interfaces describing the same three events, and the old names would describe the events wrongly: a mistake is not a "selection change", and a time limit is not a "time update". Implementing the game contract directly is simpler and matches how the games now report. Each handler keeps its body apart from the competitor fields. onScoreUpdated forwards to recordBattleRound with detail mode, the flag and the competitor. onTimeLimitReached calls startCompetitor with chancePercent, timeLimit and the elapsed milliseconds. onGameOver still hides the message before calling startCompetitorMiniBattle, now with timeLimit. The override keeps the parameter name `selected` while the interface says `right`. That mismatch only draws a compiler warning for named arguments.

There are a few edge cases. avatarResId stays nullable, and the parcel writes a null avatar as 0 and reads 0 back as null. The existing `?.let` therefore still leaves the layout's own image when there is no avatar, for both player and competitor. I still need to check that ArenaBattleViewModel's startCompetitor and startCompetitorMiniBattle take an Int chance and a Long time limit in that order, because the old calls passed an id and a level. I also need to check that the view model exposes navigationCommands. The player model probably got the same avatarResId rename, and that needs a look too.

A test should check each callback. A score update should reach recordBattleRound with the unchanged flag and competitor. A reached time limit should pass the competitor's chancePercent and timeLimit along with the elapsed time. Game over should hide competitorMessageText and start the mini battle with timeLimit. A parcel round trip of a competitor with and without an avatar would cover the nav-arg path.